The drawing code calls two helpers whose purpose can't be told from their names. One checks that the Canvas receiver is not null, and the other turns an array of colours into a list. Anyone reading a draw lambda has to look them up to know what they do. The code should use the standard Kotlin runtime equivalents, so the intent is obvious and the drawing behaves exactly as it does now.

In SpinnerDotsDrawer.invoke, c6.e_2.h(drawScope, "$this$Canvas") takes the receiver and the parameter name. It plays the role of a non-null parameter check on the Canvas receiver. c6.e_2.B wraps the two-element Color array that a2.l_2.s receives as its gradient colour list. Neither name says what the helper does, and the same pair of calls appears in IllustrationPainter, JellyCards, SegmentedRingCanvas and SpinnerDrawLambda. I'll switch every call site to Intrinsics.checkNotNullParameter and CollectionsKt.listOf, which say plainly what they do, and add the two imports to each file. The other unclear helpers, such as y0.g_2.z0, v0.f_2.d and w0.s_2.box, stay as they are. This change targets only these two, to keep it small and mechanical.

The main risk is behavioural drift. I'm assuming c6.e_2.h throws on null in the same way checkNotNullParameter does, and that c6.e_2.B returns a fixed-size list in the array's order, as listOf(array) does. I still need to confirm both against c6.e_2 before relying on them. Colour order matters, because it sets which end of the radial gradient is the transparent colour and which is this.color. For the other call sites, there is an equivalent concern about the receiver. Every remaining use of c6.e_2 in the project also needs a look, so it doesn't end up half migrated. A test should draw the spinner dots and check that the gradient's colour list and order are unchanged. It should also check that passing a null receiver still throws, with "$this$Canvas" named in the message.